Several test classes repeat the same setup. Each one stores the English locale, turns off the welcome screen and grants permissions. Some also walk a guest through picking the first area, the first sub-area and opening products. Several tests measure and lay out a list by hand so that every row exists. These copies drift and add noise to the tests. The wanted outcome is that this setup lives once in the shared test host, and the tests read as what they check.

Today the test host class already has launch, click, pick, store and grantPermissions. loggedIn writes LOCALE_NAME "en_US" and SHOW_WELCOME "false", then grants permissions before signing in. The account and login tests repeat those three calls in their @Before. The drawer test has a private guest() helper, and the order-account test copies the same guest walk inline: launch, click sel_county, pick 0, click sel_location, pick 0, click btn_products. The wallet, history, catalogue, contacts and voucher tests each measure their RecyclerView at exactly 1080 wide and at most 20000 tall, then lay it out to the measured height. That is the only way all rows become children for the test to find.

I'll add three static helpers to the host. pastOnboarding holds the locale, welcome and permission setup, and loggedIn calls it. guest calls pastOnboarding and then does the area walk. layOut holds the measure and layout, taking a plain View. Keeping the exact specs matters, because a shorter bound would drop rows and break searches by order number or promotion code. The callers switch to these helpers. Unused imports go, such as ConfigKey and StoreName in the login test. I'll check the other test files for imports they no longer need. This is behaviour-preserving, so the existing tests are the check: they should pass unchanged.